Two test helpers each carry their own private copy of the code that walks a view tree to find the first view of a given type. These are Play, which drives dialogs step by step, and JobsTest. The copies are nearly identical, but they are written slightly differently and could drift apart. There should be one shared lookup that both use, so dialog and layout searches behave the same everywhere.

Play has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it recurses over the children and returns the first match, or null. The "type" and "stars" steps use it to reach the EditText and RatingBar in the latest dialog's decor view. JobsTest has the same search with the ViewGroup check folded into the loop condition. Both do a depth-first search and return the first match, so they should give the same results. Keeping two copies invites divergence. Host is already the shared helper both files call (tap, screen), so I'll move one copy there as a package-visible static method.

In Play the calls become Host.find, the private method goes, and so do the now-unused View and ViewGroup imports. JobsTest needs the same treatment for its AdView and CheckBox lookups. Host gains those imports. Callers still dereference the result directly. A missing view still gives a NullPointerException, as it does now. The existing dialog steps and the ad banner and privacy checkbox tests should pin down that the shared method still finds the same views.